When the course catalogue opens for a commodity that has no content, its test should check the "该课程未有相关内容！" confirm dialog, not whichever dialog came last, such as a loading one. It should also prove that tapping the teacher tab with no tabs still marks the teacher indicator.

Right now the empty-catalogue test waits with await until ShadowDialog.getLatestDialog() returns something non-null, and then reads R.id.dialog_message from it. If a loading or other dialog is shown before the ConfirmDialog, the wait ends early on the wrong dialog. That lookup can then fail or compare the wrong text, so the test is at best flaky. Waiting a fixed time would not fix this. The sturdy condition is to wait until the latest dialog is an instance of ConfirmDialog and return only that one, which needs the ConfirmDialog import.

The test should also pin down the edge case of a catalogue with no tabs. A click on R.id.teacher_rl must not need a tab to switch to, and R.id.teacher_v must end up shown. I do this while the dialog is still open and before dialog_ok finishes the activity, so the activity is still alive. The teacher click handler in the activity probably needs a look to make sure it copes with an empty tab set. The closing check stays the same: pressing OK makes the activity finish.